The list-screen binding classes, including the one for the contact-provider search list, do not build against the real data binding and lifecycle libraries. They refer to types and methods under unclear names, such as w_2, s0_2 and single-letter calls like B, C, w, E and f. Several imports also point at packages like adapters, callbacks, layouts and listeners, where those classes do not live in this project. These bindings should compile against the standard data binding API and the app's own callback and adapter packages. They should keep their current behaviour and be readable for whoever maintains them next.

Right now this binding extends SearchListBinding7 and runs on an API I can't read directly. It builds its view array with w_2.B(view, 12, …). It links the no-data include by writing noData.j = this and schedules its first pass with this.w(). It overrides C for field changes, f for the bind pass, s for the pending check and w for invalidation. It calls c(n) and E() after each setter, J and I to register observables, and reads isLoading.b for the refresh flag. Each of these lines up with a known ViewDataBinding member once I match it against its role. w sets mDirtyFlags to 32 and reschedules, so it is invalidateAll. E is requestRebind, and c is notifyPropertyChanged. f takes the dirty flags and applies them, so it is executeBindings. The overrides only override anything if their names match the real base class. So the unclear names are the real problem, not a matter of style.

The fix is to use the library's own names all the way through. That means ViewDataBinding and MutableLiveData for the types, and mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration for the calls. The tempting shortcut is to rename only the types and keep the field access noData.j = this. But that writes straight into a field of the base class. The supported way to make an included binding report back to its parent is setContainedBinding(noData). The same applies to super.includedNoData.h() at the end of the bind pass. I'll use the protected helper executeBindingsOn rather than calling into the include directly. Public calls like hasPendingBindings() and invalidateAll() on the include can stay as ordinary method calls.

Mapping the two registration calls needs care. J is used on the ObservableBoolean at local field 0, and I on the LiveData at local field 2. The onFieldChange branch for field 2 casts to the LiveData type and sets bit 4. So J has to become updateRegistration and I has to become updateLiveDataRegistration. Swapping them would register the wrong kind of listener. isLoading.b becomes isLoading.get(). The dirty-bit arithmetic stays as it is: 45 for the model values, 16 for emptyView, 8 for the other setter and 32 for a full rebind. The property ids 17 and 28 passed to notifyPropertyChanged also stay, so observers get the same ids as before.

The imports need fixing too. BindingAdapters moves to app.databinding.adapters. RefreshCallback and RefreshListener both come from app.callback. IncludedLayouts becomes the nested class on ViewDataBinding. The sibling bindings carry the same problems, so I'm fixing them in the same pass. SearchListBinding9, SearchRefreshBinding and SearchListBinding3 are among them. Some of these implemented a BindingContract interface from a mismatched package and should implement RefreshCallback. One also used R.ViewIds where R.id is correct. Comments that still mention the old call names probably need a look as well.

One edge case is the constructor order. super(...) runs first, then the include is linked, then tags are cleared and the RefreshListener is created, and only then does invalidateAll run. That order has to stay, so the include is already contained when the first rebind is requested. The null check around includedNoData before linking stays. invalidateAll still also invalidates the include, so a full rebind reaches the no-data view.

For tests, the first bar is that the module compiles. After that, I'd inflate the layout and check three things. Toggling isLoading should update the SwipeRefreshLayout's refreshing state. Posting to the progress LiveData should mark the binding dirty and rebind. Setting emptyView should propagate to the included no-data view. A final check is that hasPendingBindings reports true when only the include is dirty.